When a business document is read back from the message store, its "HeaderFilePath" attribute can be a path string rather than a File. getTransportHeaders then cannot recover the transport headers, which probably breaks resending unacknowledged RosettaNet requests. It should accept either form.

Today getTransportHeaders returns the map set by setTransportHeaders if there is one. Otherwise it casts the "HeaderFilePath" attribute straight to File and loads the VHD file from it. That works for a document built in memory. For one read back from the message store, the attribute is probably stored as its path string, so the cast fails instead of loading the headers. That is the likely case for the RosettaNet state engine resending a request whose time to acknowledge has passed.

I'll read the attribute as Object. A non-empty String becomes a File, an empty String counts as absent (null), and anything else is still cast to File, so a null attribute stays null. That keeps the existing File behaviour. Converting at the storage layer instead would mean changing every place that reads documents back, so I'll keep the fix here. The header comment should mention the path form. A test should post a 3A4 request, let it go unacknowledged and check that all three attempts reach the partner, followed by a 0A1. The sample request content probably needs a generation timestamp for that flow.